In the signature dialog, two image-handling paths leak open file handles when something fails partway. Loading a picked image leaves its file descriptor open if decoding or the EXIF read throws. The recolouring path leaves its input stream open if saving or decoding fails. Handles should always be released, whether the work succeeds or fails.

In loadImageFromUri I open a ParcelFileDescriptor, decode a sampled bitmap from it, read the EXIF rotation, post the result, and only then call close(). Any exception along the way skips the close and lands in the catch, so the descriptor stays open. ParcelFileDescriptor is Closeable, so I declare it as a try-with-resources resource. Then it closes on every path, and the existing catch (Exception) still catches failures from openFileDescriptor and from close itself. A finally block would also work, but I would need a null check and a nested try around close, which try-with-resources already handles.

In the recolouring method, ZenviRelUtils.closeInputStream(bitmapInputStream) runs only after setImageBitmap and saveCroppedBitmap succeed. I move it into a finally block so it also runs when the FileNotFoundException path is taken. The stream is declared before the try, so finally can see it. I still need to check that closeInputStream tolerates a null stream, because the open may have failed before assignment. A test should check that the descriptor and the stream are closed when decoding or saving throws.